The user-check call can leave the app stuck or in a bad state. If the server replies with an empty key or secret, the stored values are still overwritten and the listener never hears back, so the caller waits forever. On a good reply, success is announced before the per-interface keys are saved, so a caller that acts at once still uses the old keys. Separately, every network failure callback crashes when the error has no message. The caller should always get exactly one answer, and only after the stored state is final.

In the user-check response handler, `Constant.APISECRET` and `Constant.APIKEY` are assigned from the parsed `CheckUserModel` before anything looks at them. The emptiness check on `apiKey` and `apiSecret` comes afterwards and returns silently. So an incomplete reply both overwrites whatever good values were held and leaves `mListener` with neither `onSuccess` nor `onFailure`. A screen waiting on that callback probably just hangs.

The second problem is ordering. `mListener.onSuccess(json)` fires right after the check that at least one product list is present. Only after that does the code walk `interfaceProductOne` and `interfaceProductTwo` and copy each matching `appkey` into the line-one and line-two constants. A caller that starts a request from inside `onSuccess` therefore still sees the previous per-interface keys. The fix is to validate first, assign afterwards, and report success last.

For the key and secret, I move the emptiness check ahead of the assignments and make it call `onFailure` with the same message the other failure branches already use, "未获取产品信息，请联系服务人员！". That way an incomplete reply leaves the stored values untouched and the caller is told. For success, the method has two exits after the copying: the early return when `interfaceProductTwo` is null, and the normal end after the second loop. Each needs its own `onSuccess(json)`. I considered restructuring so the second loop only runs when the list is non-null and there is a single success call at the bottom. That would read slightly cleaner. Keeping the existing early-return shape keeps the change small, though, and puts the call right where the method finishes its work. Other behaviour stays as it is. Both lists null still fails. An empty but present list still passes and reports success. A null `interfaceProductTwo` still leaves the line-two keys at their prior values.

The crash is in every `onFailure(Call, Throwable)` in the file. Each one uses `new String(t.getMessage())`, which throws NullPointerException when the throwable carries no message. That is common enough for some network errors. `String.valueOf(t.getMessage())` avoids the crash and passes "null" to the listener. I could substitute an empty string or a friendly fallback instead. But that changes what callers display in a way I haven't checked against their UI, so the plain null-safe conversion is the conservative choice. The same replacement applies to all five callbacks, including the ones without `@Override`.

One edge I'm leaving as is: if reading the body or parsing throws, that path runs through whatever surrounds this block, and I'm not touching it. Per-product matching is also unchanged. When an `interfaceId` doesn't match, that key keeps its earlier value.

A test should pin down these cases. A reply with an empty `apiKey` or `apiSecret` must produce exactly one `onFailure`, and `Constant.APIKEY` and `Constant.APISECRET` must keep their prior values. On a full reply, the per-interface constants must already hold the new appkeys at the moment `onSuccess` runs, both with and without `interfaceProductTwo`, and `onSuccess` must be called exactly once. A failing call whose throwable has a null message must deliver "null" to `onFailure` instead of throwing.